In the certification listener, the variable that holds the path of the JSON response written to the success folder is named as if it were a PDF path, and a comment has to explain this. Rename it so the name says what it holds.

When a file is certified successfully, ListenerCertificacion builds the path from correctosPath, documentFileNameSave and ".json", and passes it with the response to escribeArchivo. The variable is called pdfFilePath. A comment warns that, despite the name, it holds the JSON path. That comment exists only to excuse a misleading name. Renaming the variable to jsonFilePath fixes the cause and makes the comment unnecessary, so I drop it instead of rewording it. This belongs to a wider clarity pass that also renames things like envioContingencia1, run2 and listaPrintCentered.

The change is local: the variable is used once, on the next line, so only that call changes. The path expression, the log message and the later copy to the .txt path stay exactly as they are. Behaviour does not change. Existing tests that check the .json output in the success folder should keep passing, and no new test is needed beyond confirming the file still lands there.